After a member logs in and the app is restarted, the splash screen does not find her session and she is treated as logged out. Today the access token, refresh token, expiry and generation time are saved only in the "remember me" preference store. The splash reads the session from the default preference store, so it never sees them. Saved session tokens should survive a restart and be found where the splash looks for them, while the remembered login details stay where they are. Without this, every restart means logging in again.

Right now every persisted session field in AppState goes through remember(), which builds a PreferenceStore scoped to REMEMBER. That covers setAccessToken, setAccessRefreshToken, setAccessTokenExpiresIn and setAccessTokenGeneratedOn. Each writes there when mode == 1. The matching getters fall back to remember(), the string ones through stored(), whenever the in-memory field is null, empty or zero. The write and the read agree, so AppState looks consistent with itself. The trouble is the startup path, which reads these keys from the default store rather than the REMEMBER one. Tokens written with mode 1 end up in a place the splash never opens.

The fix is to keep session tokens in the default store, which is what `new PreferenceStore()` gives. I'll add a small tokens() accessor for that store, with a short comment saying why it exists, so nobody moves the tokens back next to the remembered login fields. I'll also add a storedToken(key) helper that mirrors stored() but reads from tokens(). It does the same null check and toString conversion, so the string getters keep their shape. The int getter for accessTokenExpiresIn reads tokens() directly with a default of 0 and keeps its instanceof Integer guard, because a stored value of a different type still has to fall back to 0.

The other option would be to change the splash so it reads from REMEMBER. I'd rather not. The splash probably has other readers, and REMEMBER is meant for "remember me" data that a user may choose to clear apart from the session. Moving only these four keys is narrower, and it leaves remember() and stored() untouched for everything else. Key names stay as they are, including the mixed casing of "AccessRefreshToken" and "TokenGeneratedOn", because the startup side presumably reads those exact names. That match still needs checking.

There are edge cases. An install that already has tokens in REMEMBER from earlier runs will not find them in the default store after this, so those users probably log in once more. I'm accepting that rather than adding a migration, but it is worth noting. Writes with any mode other than 1 still only touch memory, as they do now. Any logout or clear-session code that removes these keys from remember() needs a look, because it would now clear the wrong store. I also need to check that nothing else reads accessToken via remember() or stored().

A test should log in with mode 1, drop the in-memory AppState fields, and then check that each getter returns the persisted value, read from the default PreferenceStore. Ideally it also checks that the REMEMBER store no longer holds these keys. A Robolectric login flow like the new job tests is a natural place to assert that a relaunch finds the member still logged in.